The pay-config callback for the second VIP screen, and the other callbacks like it, has to cast the activity's binding to that screen's own binding class before it can reach any view. The casts are noisy and repeated, and a wrong binding type would only fail at runtime. I want callbacks to reach an activity's views through a correctly typed binding, with the screen's behaviour unchanged.

Right now every access in VipActivity2PayConfigCallback wraps activity.binding in a cast to ActivityVip2Binding. That covers setting alipayCheck and wechatCheck selected, and hiding alipayLayout or wechatLayout. The same pattern appears in the other VIP callbacks and timers, the outline scroll listener, the file-select listener and the new-user-guide runnables. The likely cause is that the binding field is declared with a general binding type, probably in a shared base activity, so each caller has to narrow it. I could cast once into a local variable per method, but that only hides the problem. It is better to give each activity, VipActivity2 included, a binding field of its own concrete type so callers can dereference it directly. Those activity declarations still need a look and will have to change along with every callback, and the binding-class imports become unused and should go.

Nothing about behaviour should move. dd.isShowAlipay() is still checked first, and payConfig.isShowWechat() second, on the same object. So when both are enabled WeChat ends up selected, and when neither is enabled both layouts are hidden and payMethod keeps its previous value. The main check is that everything compiles. A test should pin those three outcomes: Alipay only, both enabled, and neither enabled.